The persistent snackbar's Dismiss action in Utils uses its own one-off inline handler. Other click handlers in the app now go through shared listener classes. This one should too, so the code stays consistent, while tapping Dismiss still closes the snackbar.

Right now showSnackBarPersistance builds a Snackbar with LENGTH_INDEFINITE, which stays up until an action or code dismisses it. Its Dismiss action is a lambda that calls dismissPersistentSnackBar with the snackbar and the tapped view. Elsewhere, similar lambdas are being replaced by named listeners in the Adapter package that pick their behaviour from an int code, such as EbookCommonClickListener for the cart dialog button. Keeping a lone lambda plus helper here would break that pattern, so I'll pass the existing shared SimpleViewClickListener the snackbar and the code 1.

I still need to confirm that code 1 in SimpleViewClickListener dismisses the Snackbar it was given. Otherwise the indefinite snackbar could never be closed by the user. Capturing snackBar at construction is fine because it exists before setAction is called. dismissPersistentSnackBar probably becomes unused and needs a look. A test should check that tapping Dismiss hides the snackbar and that the action label still comes from R.string.dismiss.